In the licence XML round-trip test, building the expiry date takes several lines. A UTC GregorianCalendar is created and then set from an Instant's epoch milliseconds. This setup is noisy and hides the intent, which is just "expires at 2027-01-31T12:00:00Z". The expiry value should be built in one readable expression, with the same instant and a UTC zone, so the test stays clear.

Right now writesEveryPartOfALicence declares a local Calendar named expire. It is created as a GregorianCalendar in the "UTC" TimeZone, and its millis are set from Instant.parse of the timestamp. That local is then passed to withExpire. It works, but it needs three extra imports (Calendar, TimeZone, Instant) and two statements that say nothing beyond the timestamp itself. GregorianCalendar.from(ZonedDateTime.parse("2027-01-31T12:00:00Z")) gives a calendar for the same instant in a single call, inline where it is used. Because the string ends in "Z", the zone comes out as UTC, so the marshalled XML should keep the same offset.

One edge case is that GregorianCalendar.from uses ISO rules with the earliest Gregorian cutover. That differs from the default calendar only for dates long before 2027, so it should not matter here. Once the change is made, the Calendar and TimeZone imports are unused, and ZonedDateTime has to be imported. Instant may still be needed elsewhere in the file, so I keep it. Whatever the test asserts about the expire element should pass unchanged.